The voice room's image loader does not work as the room screens need. Its rounded-image path calls methods with unclear names (on the request builder, the request options and the bitmap pool) instead of the normal Glide calls for thumbnail, center-crop, transform and pool lookup. Room screens also call `loadAvatar`, which the loader does not offer today. Avatars, resource images and rounded placeholders should appear as intended: a placeholder when no URL is given, nothing when the URL is null, and the real image once Glide loads it. Tests should cover this.

Right now `loadRoundedImage` sends its URL through Glide and attaches a request from `buildRoundedRequest` using a method called `A0`. That helper builds on `RequestOptions().d()` and `.l0(...)`. Inside `RoundedCornersTransformation`, `roundBitmap` gets its output bitmap from `pool.d(...)`. These names are unclear and do not say what they do. From the context, the intent is plain: the placeholder request is a thumbnail, the options should center-crop and then apply the rounded-corner transformation, and the pool lookup should be `get` with the source width, height and `ARGB_8888`. I am going to write them as `thumbnail`, `centerCrop`, `transform` and `get`, the Glide API names, and not try to guess what the unclear names mean. Room screens call the loader as `loadAvatar`. I am adding it as a thin wrapper that sends the URL to `loadRounded`. A second code path would mean two behaviours to keep the same.

The test lives in the existing Robolectric class `VoiceRoomDataTest`. It should pin four cases. First, `loadRoundedWithPlaceholder` with an empty URL shows the placeholder resource straight away. I will check this through `shadowOf(view.drawable).createdFromResId`, since the empty-URL branch probably sets it directly before Glide is involved. Second, `loadRounded` with a null URL leaves the view with no drawable. Third, `loadResource` with a resource eventually sets a drawable. Fourth, `loadAvatar` with a file URI pointing at a real PNG under `src/main/res/drawable` also sets one.

Glide waits for a target size before it loads, so the views used for real loads need an explicit `layout(0, 0, 60, 60)`. Without it they never finish. Those loads are asynchronous, so the test polls with `waitFor` and then asserts the drawable is not null. I still need to check that `waitFor` exists in this class and is available to the new test. The placeholder resource comes from `com.sugarmeet.R`, which is probably reachable from the test classpath, but I should check.